The see-all communities screen and its view model have opaque names: `Screen.RalteLio` and `RalteLioViewModelImpl`. Related screens use similarly unclear names such as FenraLia and TalreTix. Every caller has to know the cryptic identifier, which makes navigation code hard to read and search. Rename them descriptively and keep the same navigation behaviour and arguments.

In this continuation, a category tag click navigates to `Screen.RalteLio()`. It passes the arguments id, title and type, but only when the view model is not already showing that screen type and category. The view model type is `RalteLioViewModelImpl`. Nothing about that name says it is the see-all communities screen, even though every call site passes a `SeeAllScreenType`. I'm renaming the screen to `SeeAllCommunities` and the view model to `SeeAllCommunitiesViewModelImpl`. I'm not adding an alias or wrapper, because a clean rename leaves only one name to grep for.

This file only swaps the import, the constructor parameter type and the screen constructor. The guard condition and the argument keys stay exactly as they are. The rename also has to reach every other caller that builds `Screen.RalteLio()`: the see-all, show-more and category-tag actions, and the community list widget. It also covers the FenraLia/BrowseCategories and TalreTix/CategoriesWidget renames that go with it. Tests should assert that the navigated screen equals `Screen.SeeAllCommunities()` and that the string args are unchanged, including "type" being "community_for_category".